The bottom-navigation fragment base still relies on the old support-library annotation, the retired Fabric Crashlytics API and the old analytics manager. These no longer match the AndroidX and Firebase setup the rest of the app is moving to, so it fails to build. Bring it in line without changing what it records.

Today the base fragment imports Nullable from android.support.annotation and calls the static Crashlytics.setString whenever it becomes visible to the user. That call overwrites a single "Screen" key with the activity's simple class name, an underscore and the fragment's simple class name. The project is moving to AndroidX and Firebase Crashlytics, and the analytics class now probably lives in app.core, as other screens import it from there. Against that setup this file no longer compiles.

I'll switch to androidx.annotation.Nullable and to FirebaseCrashlytics.getInstance().setCustomKey with the same key and value, so crash reports keep the screen breadcrumb they have now. The Analytics import changes to app.core.Analytics. Its uses elsewhere in the file still need a check to confirm the method names match. getActivity() can still be null when the visibility hint arrives before attach. That stays as it is. A check should confirm that becoming visible still sets "Screen" to the expected combined name.